Callers of PickImageActivity.start pass the image source as a bare integer, 2 for camera and 1 for the local gallery. Readers can't tell what the numbers mean without a comment, and typos go unnoticed. The source should be named at each call site.

Right now the camera and gallery buttons in ChoiceImgActivity's onClick call PickImageActivity.start with the same arguments except the third: 2 for camera, 1 for gallery. A comment is the only thing explaining the difference. InquirySendActivity has the same problem: its camera entry also passes a literal 2. The fix is to give those values names on PickImageActivity, FROM_CAMERA and FROM_LOCAL, and use them at every call site. I'm choosing named constants over an enum or separate start methods. Constants keep the start signature and the int values unchanged, so whatever PickImageActivity does with the number probably needs no edit.

The constants have to equal exactly 2 and 1, or camera and gallery would silently swap. I also need to search the project for other calls to PickImageActivity.start that pass a raw source number, and update the comment in onClick to use the new names. Behavior should not change. A test or manual check should confirm that each button still opens the camera or the gallery, respectively.